The chat buffer still depends on a separate chat text wrapper that returns a synchronized vector. It also checks for the active view through an entry-list singleton. The rest of the UI is moving to one menu list and a single default font. Incoming chat lines, both plain and tagged, should wrap with the same font as everything else and should keep auto-scrolling when the chat is the current menu. This keeps chat display consistent and lets the old helpers go.

Both add paths in ChatBuffer follow the same steps. They first decide whether the view was scrolled to the end: chat visible, this buffer current in EntryList, and chatScrollIndex equal to messages.size() minus x[1]. Then they wrap the text to x[2] pixels with FontRenderer.chatWrapper.wrapToVector and append each piece. addTagged first adds a "c3@" tag line and prefixes each text line with "c0". The wrapper returns a SyncVector, so the loops use size() and elementAt(). I want the default font's wrap method, which gives a String array, so the loops move to lines.length and lines[i]. The current-view check should ask MenuList.getInstance().current() instead of EntryList. I keep the x[...] constants, the isLess/isSame helpers, the tag prefixes and the end-of-scroll handling as they are.

The array elements are already Strings, so the String.valueOf in the tagged path is now redundant but harmless. I still need to check whether defaultFont.wrap can return null or an empty array for empty text. An empty array just adds no lines, but a null would throw where the vector version did not. I also need to confirm that MenuList holds the chat buffer as its current item the same way EntryList did, or the auto-scroll would quietly stop. A test should add a message longer than one line and confirm the split matches the default font. It should also check the "c3@"/"c0" tagged layout, and that the view follows new lines only when it was already at the end.